The BusinessTaskDocument interface resolves its document type and its nested element type by handle from the shared type system. Those handles no longer match the current type system, so the schema types fail to resolve. The factories and parsing for businessTask documents break. Both handles need to line up with the current type system again.

Right now BusinessTaskDocument binds its top-level `type` to "businesstaskf969doctype" and the nested element type's `type` to "businesstask236aelemtype", both through TypeSystemHolder.typeSystem.resolveHandle. The type system has changed, and the whole set of generated interfaces already resolves new handles from it: PersonType, Signatures, Policy, both Header interfaces, NameDocument and others. The old suffixes therefore probably no longer exist in it. If a handle does not match, the schema type cannot be used, and every Factory call that passes it fails.

I keep the interfaces and only point both handles at the entries the current type system uses: "businesstaskcfe9doctype" and "businesstaskda48elemtype". I do not hand-edit the type system to bring the old names back, because the other interfaces already depend on the new entries. Every interface that resolves from TypeSystemHolder has to move at the same time; I still need to check the ones I haven't looked at yet. A test should parse a businessTask document and confirm that both the document type and the element type resolve to non-null SchemaTypes.